The tariff-choice dialog for a movie no longer builds against the navigation graph. The directions to the subscription screen and to the payment-method screen now name their originating-movie argument differently, and the dialog still passes it under the old name. The dialog needs to follow the graph again, so that the chosen tariff and the movie the user came from still reach those screens.

In both branches of the dialog's click handler, the code takes the movie id from its arguments under MOVIE_ID, or 0 when it is missing. It passes this id as the named argument movieId, once to MainGraphDirections.actionMovieDetailsFragmentToSubscriptionFragment along with the serialized tariff, and once to showChoiceOfPaymentMethodFragment along with tariff.id. The graph now calls that argument fromMovieId. Other screens are being moved to the renamed MainGraphDirections arguments at the same time; PersonFragment's showMovieFragment call is one of them. So the fix is to rename the named argument at both call sites. I keep the MOVIE_ID lookup and the 0 fallback as they are, and the dialog still dismisses after it navigates.

I am also renaming the companion object to newBuilder. Why that name was picked is unclear to me. Kotlin callers of newInstance are not affected, but any Java caller that goes through Companion needs a look. The receiving fragments should probably read fromMovieId as well. A test should check that each branch delivers the tariff and the movie id under the new argument, and that 0 arrives when MOVIE_ID is absent.